The ContentWebview class uses meaningless parameter and local names such as paramContext, paramAttributeSet, localWebSettings and paramInt. They hide what each value is, which makes the view hard to read and maintain. The names should say what the values mean, and behaviour should stay exactly the same.

Today ContentWebview's constructor takes paramContext and paramAttributeSet, hands them to the WebView super constructor, and stores getSettings() in localWebSettings to turn on JavaScript and automatic window opening. loadContent(int paramInt) stores the value in pageIndex, then loads empty HTML against the sdcard base URL. Nothing about the logic is wrong; the names just carry no meaning. I'm doing the same cleanup in the neighbouring views and handler, so this class should follow the usual Android conventions: context and attrs for the constructor, settings for the WebSettings local, and pageIndex for the loadContent argument.

Naming the parameter pageIndex shadows the field, so the assignment must keep the explicit this. qualifier or it would assign the parameter to itself. The existing comment notes that the stored index isn't used by the load, and I'm leaving that alone. Renaming parameters doesn't change the signatures callers see, so nothing else needs touching. A simple check that loadContent still updates the field and that JavaScript stays enabled is enough.